The stream listeners, ListStreamListener among them, implement the raw Listener type. They take an Object in onResponse and must cast it to InputStream by hand. The wanted outcome is for each listener to declare that it expects an InputStream, so a wrong payload type fails at compile time rather than with a cast error at runtime.

Today ListStreamListener implements the raw Listener. Its onResponse(Object response) casts to InputStream before calling handleList. PageStreamListener, FolderStreamListener and ReserveStreamListener follow the same pattern, each with its own handler. If a caller ever hands one of them something other than a stream, the result is a ClassCastException inside the callback, and the raw type also produces unchecked warnings at every use. Listener is probably already generic, perhaps Volley's Response.Listener<T>, so parameterizing the implementation fixes this directly. The other option is to keep the cast and add an instanceof guard, but that only moves the failure around rather than preventing it.

For the change itself, I declare Listener<InputStream> and change the onResponse parameter to InputStream, which removes the cast. handleList and the fields stay as they are. I do the same in the other three listeners. I still need to check where these listeners are passed to request objects, so that those requests are typed to deliver InputStream and compile without raw-type assignments. The check that matters is that everything compiles cleanly and that a list response still reaches handleList unchanged.